Saving or loading the last game can leave the file stream open. If writing the saved game or reading it back throws, the stream is never closed, and descriptors leak on repeated failures. The stream should be closed on every path, success or error, while the current return values stay the same.

In saveDataToFile, the stream from openFileOutput on "lastSavedGame.dat" is closed only by an explicit fos.close() after write and flush. If write throws, control jumps to the catch, retval stays false, and fos is never closed. The comment even says so. The load path has the same shape: a FileInputStream from openFileInput, wrapped in an InputStreamReader, and probably closed only at the end of the happy path.

I am switching both methods to try-with-resources rather than adding finally blocks with null checks and nested try/close. It is shorter and covers every path. The explicit fos.close() inside the block can stay, because closing twice is harmless. I need to check that the project's language level and minimum API allow try-with-resources. A test should force write or read to throw and confirm the stream is closed, that save still returns false, and that load's result on error is unchanged.